The tests for commands received from the push service do not test much. Every command field sits under the same empty key, so each test message can carry only one value. The tests build command objects by hand and call the handler factory directly, and they check only the command types sent back. Because of this they cannot check which notification is shown or withdrawn, which event a report carries, or what happens when a click targets this app.

Now that the commands read named fields, I want these tests to deliver commands the way the push service does and to check those details.

Today each test in ReceivedCommandsTest builds a command object such as NotificationCommand, NotifyMessageCommand, NotifyRevokeCommand, TagListCommand or RangeCommand. It fills the object through readMessage from a Bundle that holds a single value under the key "". It then runs CommandHandlerFactory.createHandler(app, command) and idles the main looper. The assertions compare VivoHost.sentTypes, a list of integer command types.

Because all fields share one key, several checks are impossible. A click's target package and its item collapse into one value, so the click can never target this app. A tag result's success and error lists are the same list. A notification has no separate id or title. The current assertions admit this openly: "alias 0[a, b][a, b]" and "result null 0".

Several command classes now read named extras, for example requestId, resultCode, successList and errorList in TagListCommand, and targetType, title, iconUrl, skipType and skipContent in InsideNotificationItem. So a test can now build a realistic command. I could keep the received() helper and just use the real names, but that would still skip the part that turns an intent into a command and checks the package. I would rather start PushCommandService with an intent whose extras hold commandType, packageName and the command's fields, the way the push service starts it.

To do that, VivoHost gets three helpers. The first, command(app, type), seeds the extras. The second, start(app, extras), builds the service with Robolectric, calls startCommand, and idles the main looper so that posted work runs. The third, sent(app), replaces sentTypes with strings, because a report (102) is only meaningful together with its eventCode. PushManager2Test switches to sent as well and compares against strings such as "2002".

Some fields still use the empty key. The pass-through message JSON stays under "". In the range command the minimum and maximum share the same key, so the component-switch test still puts a single int under "". Its last check only needs some PassThroughCommand, so it can pass a fresh one to createHandler instead of a read one. The tag test's comment about the "" prefixes stays, since every entry is still reported as an alias.

The tests should pin down the following behaviour:
- **Notification:** the shown notification takes the request id (8) as its id and "Hi" as its title, and the app sees "arrived". The service sends "2013" and then "102 6".
- **Notification not shown:** when the app takes the notification, the report is "102 2120". When the icon fails to load, it is "102 2122".
- **Pass-through:** the app receives the full message JSON, including targetType, targetContent and msgId 9.
- **Push turned off:** the service sends "2013", "102 1020" and nothing reaches the app.
- **Click for this app:** a new test shows a notification first. The click should cancel it and start an activity whose data is the URI "demo://news/1", because skip type 2 opens the content as a URI. It should also record "clicked 2" and report "102 1030".
- **Click for another package:** a click targeting the push package starts no activity, records nothing and sends nothing.
- **Withdraw:** with notifications 41 and 42 shown, withdrawing 42 leaves only 41 and reports "102 1031". Repeating it withdraws and reports nothing.
- **Tag result:** requestId "r7" and resultCode 20001 reach the app, with "a" and "b" in separate lists.